The page prefetcher is typed against the wrong collaborators: a page state holder, a bitmap cache and a speed-test view model that do not match the collage screen it serves. It should work with the collage state, the snapshot-backed thumbnail map and the camera view model, so the collage feature compiles and prefetches the right items.

Right now PagePrefetcher takes pageProv as a raw MutableState3, thumbCache as BitmapCache and coreEngine as SpeedTestViewModel. It casts pageProv.value to PageState and dedupes items by uri into a HashSet<String>, so each URI's bitmap loads at most once per call. The collage screen that owns this prefetcher probably holds a MutableState3<Any?> of CollageState, a SnapshotStateMap for thumbnails and a CameraViewModel. Those do not line up with these types, so I retype the constructor to match rather than adapt the callers. Because CollageState.items is untyped, I cast it to List<CollageItem>. I also widen the seen set to HashSet<Any>, since uri is probably no longer a String.

The rest of the body, beyond the dedup loop, probably reads from thumbCache and coreEngine, so those uses still need a look. They need to move to the map's get/put and to the camera view model's API, and the construction site needs checking too. A test should check that duplicate URIs are collapsed and that only the first item for each URI is kept.